The interface that `LoginSourceProvider` implements for loading a user's login is called `FeatureEvent`. That generic name says nothing about its role, so presenters and confirmation use cases that depend on it are hard to read. Rename it to describe loading the login, and keep the behaviour unchanged.

Today `loadLoginUseCase(ApplicationComponent)` and `featureEvent()` in the application component both return `ru.talrifen.cards.FeatureEvent`. That is a marker interface extending `StatefulComponent` with no extra members. `featureEvent()` builds a `LoginSourceProvider` from `personalInfoInteractor()` and the io and main schedulers. Every consumer already names its parameter `loadLoginUseCase`, including the SMS and email subscription presenters, `CodeConfirmationUseCase` and `BaseCodeConfirmationUseCaseImpl`. The type name is the odd one out, so I rename the interface to `LoadLoginUseCase` rather than adding a new one beside it.

In the component I only change the return types. The factory method name `featureEvent()` and its body stay as they are, so the wiring is untouched. Every import, constructor parameter and `LoginSourceProvider`'s supertype list must switch in the same change, or nothing compiles. The other call sites still need a search for any leftover `FeatureEvent` references. There is no runtime behaviour to test. A successful build, plus a check that the presenters still receive a `LoginSourceProvider`, is enough.